In `TitleNavigationColorUtil.initWindow`, the status bar alpha parameter is named just `a`. It sits next to the clearly named `red`, `green` and `blue`, which makes the signature and the sentinel check harder to read. Rename it so the parameter says what it is, with no change in behaviour.

Right now `initWindow(Context, int a, int red, int green, int blue)` checks whether `a` is -255 or any colour channel is -1. If none of those sentinels is hit, it tints the status bar with `Color.argb(a, red, green, blue)`. Otherwise it falls back to `R.color.title_bg`. The comment above the check already calls this value "an alpha of -255", yet the code names it `a`. A reader has to map the one-letter name onto the argb order by hand. Renaming it to `alpha` makes it match its siblings, the comment and the argument order of `Color.argb`.

The rename touches only the parameter and its two uses, the sentinel comparison and the argb call. Java callers pass arguments by position, so no call sites need to change, and the method's signature type stays the same. The logic stays exactly as it is, including the -255 and -1 sentinels. The useful tests are the ones that already matter. An explicit ARGB value still reaches the tint manager, and either sentinel still selects the default title colour.